The diagram UI code has redundant casts to TreeNodeEditPart and other types, plus temporaries that are assigned and then returned straight away. The casts are no-ops now that the accessors return typed values. This clutter hides intent and draws compiler and IDE warnings. Remove it without changing behaviour.

In MoveNodeAction the clone check casts the first element of getSelectedNodeEditParts() to TreeNodeEditPart before calling isClone(). That call is probably already typed to TreeNodeEditPart, so the cast only adds noise. Dropping it also leaves the TreeNodeEditPart import unused, and that import goes too. The same pattern shows up across the diagram code: casts on getSemantic().getChildren() elements, on BranchSet nodes, and on documentEditPart in ClonesGraph. There are also locals such as ep, rootNode and result that exist only to be returned. I inline those.

I keep this purely mechanical, with no changes to logic or null handling. Each removed cast must really be redundant, so I rely on the compiler to reject any spot where the static type is actually wider. In DiagramRulerProviderEx one cast on the child element stays, because getChildren() there is still raw. The int cast in getMinGenerationWidth can go only if both preference getters return int, and that still needs a look. Existing tests should pass unchanged, and a successful compile is the main check.